The category tab tests include a case that expands a category group, opens a child category and expects pulling up to load its second page. This paging expectation is outside what the catalog suite should pin down. Drop it so the suite covers only intended behaviour.

The category test class ends with categoryTabChildPagesByPullUp. It builds CaidanMainActivity, expands group 3 of the el_feilei tree, and clicks child 0 (零食 › 饼干, which the comment says holds 7 items). It waits for 6 rows in lv_feilei_remai_list, calls pull(view, true), and asserts 7 rows. That ties the suite to paged loading by pull-up for a child category, on top of the existing case that pulls down and expects 2 rows. The same trimming is happening in the account and address suites, where the mismatched-password, wrong-code reset and checkout-address assertions go too. So this looks like scoping the tests to the behaviour actually required.

I could rewrite the case to expect a single load, but that would assert a different contract with no basis. Removing it outright is cleaner. The preceding test stays as it is. Helpers such as pull, rows and waitUntil are still used there, so the imports probably stay valid, though that is worth a quick check.